The view IDs in the premium purchase screen layout use camelCase, and some end in "View", while the rest of the project's resource IDs follow snake_case. Rename the offer cards and the extra-chats buttons so they match that convention. Tapping an offer or an extra-chats option must still select the same item as before.

The click handlers in BuyRadarPremiumActivity tell the tapped view apart by comparing v.getId() with R.id constants. buyExtraChats switches over extraChatsTop, extraChatsCenter and extraChatsBottom and maps them to messageItems[0], [1] and [2]. offerClicked compares against itemLeftView, itemCenterView and itemRightView. Once the layout IDs become extra_chats_top, extra_chats_center, extra_chats_bottom, item_left, item_center and item_right, the old R.id fields no longer exist and these comparisons have to use the new names. The indices, the pivot settings and the selectItem calls stay as they are. Only the ID names change. The Java fields itemLeftView and itemRightView keep their names, since they are fields and not resource IDs.

The layout XML also needs the new IDs. Any findViewById calls, or other files that still use the old IDs, probably need the same update, and I still need to check for them. If the layout wires these handlers through android:onClick, that must keep pointing at buyExtraChats and offerClicked. A test should pin down that each of the three offer views and the three extra-chats views still selects the matching index.